The materials entry on the main screen does nothing when tapped, so a signed-in user has no way to reach the study materials from home. Tapping it should open the study-materials screen. From there the user picks the 资料文档 tab, then a top-level category, then a sub-category, and lands on that sub-category's documents. The existing materials tests start the category screen directly from a raw category id, so they never notice that this path is broken. They should walk the same route a user does, from sign-in to the document list.

Today the `onClick` switch in `FragmentMainActivity` handles the notice and video entries and a few others, but nothing handles `R.id.main_entry_materials`. A tap on that entry falls through silently. In the materials tests, the `documents` helper builds an intent for `ThirdMaterialActivity` with the `cid` it is passed and a placeholder `cname` of "分类". It waits for the child row, clicks it, and returns the `ForthMaterialActivity` that opens. So every test begins partway down the hierarchy. Nothing exercises the main screen, `StudyMaterialsActivity` or `SecondMaterialsActivity`, which is exactly why the dead entry went unnoticed.

The fix in the app is small. I add a case for `main_entry_materials` that starts `StudyMaterialsActivity`, in the same style as its neighbours. The layout probably already carries a view with that id, but I still need to check that it exists and is clickable.

For the tests, I could keep the direct-intent helper and add one separate navigation test. I'd rather change `documents` itself so that it takes a top category name and a child name instead of a cid. Then every materials test pays for the real route and proves it works. The helper signs in as zhangsan, starts the main activity, and clicks the materials entry. It switches to the 资料文档 tab via `tv_zlwd`, clicks the top category, and asserts that the title on `SecondMaterialsActivity` matches. It then clicks the child and asserts the title on `ForthMaterialActivity`, as the helper already does. Category names replace ids, so the call sites change to pairs such as 专业技术/软件开发 and 管理能力/团队管理. The documents they then expect are the ones they already wait for, such as Java入门讲义, 高效沟通手册 and 绩效考核指南.

One trap is that `courseListView` in `StudyMaterialsActivity` is a single list reused across tabs. After the tab click, the old rows may still be on screen. `rowWithText` could then match a stale row, or the top category's text could appear before the right adapter is in place. So after clicking the tab I wait until the list's adapter is a `ChooseMaterialsCategoryAdapter`, and only then wait for the top category's text and click it. I also wait for the category text once before the tab click so the screen has loaded. Whether that first wait is strictly needed is unclear, but it is cheap.

`ThirdMaterialActivity` is still a real screen and may be launched from elsewhere with a cid. I don't want to drop its coverage just because the helper no longer goes through it. So `categoryListsTheDocumentsOfItsNodes` also starts it directly with cid "11" and cname 团队管理. It clicks 绩效考核 and checks that the resulting document list shows 绩效考核指南 with exactly one entry. That keeps a regression check on the node-to-documents mapping from that screen.

The tests should pin down that the main entry actually launches `StudyMaterialsActivity`. They should confirm that the tab switch yields the category adapter, and that each level's title matches what was tapped. The document counts and download and delete behaviour at the end must also stay as before. If the main-screen case is missing, `Harness.next(main)` should fail immediately, which is the signal I want.